Our wrapping scroll layout gets its rows and scroll limits wrong. When the children in a row have different heights, the next row is placed below the last child of the row instead of the tallest, so rows overlap. The measured content height uses the same wrong height for the final row, and leaves that row out entirely when the last child is not visible. When content is shorter than the view, the bounce-back after a scroll or fling lands at a negative offset instead of the top. Rows should stack cleanly and scrolling should settle within the real content.

Layout and measurement both walk the children in a flow. In the layout pass, each visible child sets `maxHeight = layoutH`, so when a row wraps, `currentTop` advances by the height of whichever child came last, not the tallest one. The measure pass already tracks the largest height as `lineHeight` through `Math.max`. But the closing row is added inside the loop only when `index == childCount - 1`, and it adds `h`, the last child's height. So a trailing row whose last child is short is undercounted. A layout whose final child is hidden never counts its last row at all, because that branch sits inside the visibility handling.

I fix layout by keeping the running maximum with `Math.max(maxHeight, layoutH)`, so it matches what measure already does. In measure, I move the final-row accounting out of the loop. Once every child has been visited, `contentWidth` takes the max with `lineWidth` and `contentHeight` adds `lineHeight`. That removes the dependence on the last child being visible and uses the tallest height. This is simpler than looking backward for the last visible index. If no children are visible, `lineHeight` is probably still at its starting value, which I need to confirm is 0, so nothing extra is added. I also need to check that `maxHeight` is reset when a new row starts. Otherwise the running max carries across rows. The comment about the new row also needs rewording.

The bounce-back targets compute the bottom limit as `contentHeight - getMeasuredHeight()`. When content is shorter than the view, that value is negative and the scroller settles above the top. Both places, the one guarded by `getScrollY() >= 0` and the one used after an overscroll past the bottom, should clamp the limit with `Math.max(0, ...)` before subtracting the current scroll. Tests should cover a row of mixed heights with a wrap, a final child set to GONE, and an overscroll with content shorter than the view, which should settle at 0.